Our presenters, view models, the view model factory, the chat contacts screen and the tests hand a custom `DisposableBag` around to hold subscriptions. We want them all to use RxJava's standard `CompositeDisposable`, so subscription handling follows the usual RxJava type and stops depending on a separate helper.

Right now `ViewModelFactory.create` builds `StudyMaterialViewModel` with a fresh `DisposableBag()` from the `disposable` package, next to the data manager, scheduler provider and error handler. `BasePresenter`, `ChatContactsPresenter` and `StudyMaterialViewModel` all take that type in their constructors. The factory can't switch until the view model's parameter type changes. So I'm changing the type in one pass everywhere it appears: the constructors, the stored field in `StudyMaterialViewModel`, `ChatContactsActivity`, and the two tests that build these objects directly. I could leave `DisposableBag` in place as a thin alias or subclass instead, but that keeps the custom dependency alive, which is what we want gone.

Each call site should still get its own new instance, as it does now. I'm not sharing one container between screens, because clearing it for one screen would cancel the other's subscriptions. Calls on the old bag, such as add and clear, probably work the same way on `CompositeDisposable`. Any other callers I can't see here still need a check. The existing tests should cover this: building the view model and presenter with a `CompositeDisposable` should still compile, and a failed response should still reach the error handler.